The policy screen extends an unclearly named base class and sets its action bar title through a one-letter method. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and title API. Behaviour stays the same: the laws_tv title in Ubuntu-Medium across the whole text.

ATHAGO_PolicyActivity extends j_2, imported from b.b.k. It builds policyText as a SpannableStringBuilder and spans it with fontSpanFactory from 0 to its length using SPAN_EXCLUSIVE_INCLUSIVE. It then passes the text to getSupportActionBar().s(...). Nobody reading this can tell what j_2 or s mean. The other activities I'm touching are moving to AppCompatActivity and readable calls too, such as hide() and setTitle-style APIs, so this screen should match them. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and the call to setTitle(policyText). setTitle accepts a CharSequence, so the span, and with it the Ubuntu-Medium font, reaches the action bar as before.

I'm leaving the span construction and flags alone. getSupportActionBar() can return null if the theme has no action bar. The current code already makes that assumption, and I'm not changing it. A check should open the activity and confirm the action bar title is the styled laws_tv text. It should also confirm that no leftover references to b.b.k.j_2 remain in this file.